Changing the status bar color in the title-bar base activity resets every other system UI flag on the decor view. Fullscreen, layout-stable or navigation-bar settings made elsewhere are lost. Only the status bar icon color should change with how light the background is.

When statusBarColor is light, the code calls setSystemUiVisibility with only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. When it is dark, it calls it with 0. Both calls overwrite the whole visibility bitmask, so any flag set earlier is dropped. That includes layout-fullscreen, hide-navigation and light-navigation-bar flags, set by this activity, a subclass or a helper. The visible result is probably the layout jumping or the navigation bar changing when the color is applied.

I'll read the current value from getSystemUiVisibility() and change only one bit. I OR in the light-status-bar flag for light colors and AND with its complement for dark ones. The ColorUtils.isLightColor branch stays as it is. This does not switch to WindowInsetsController, which would be a larger API change than this fix needs. A test should set an unrelated flag first, apply both a light and a dark color, and check that the unrelated flag survives while the light-status-bar bit toggles.